The about-page callback no longer builds. It still reads a static field on XicAboutActivity that the activity no longer exposes, and it hands the dark-mode unlock to a holder class from a package that is being retired. The about screen, including the dark-mode checkbox that gets ticked after a successful unlock result, should compile again and behave as it does today.

Today AboutPageCallback reads XicAboutActivity.internalAnalytics into a local, analyticsState, in both setupViews and onResult. The activity's only flag constant is DEFAULT_FLAG, set to 0. The local is never used afterward, so pointing it at DEFAULT_FLAG keeps the shape the code already has and changes nothing at runtime. I could delete the local outright, but the sibling listeners read the same constant the same way, so I'll keep them consistent. In onResult, the unlock goes through ads.core.ProductDetailsHolder.instance.unlockFeature. I'm moving that call to solrivia.FeatureUnlocker.instance, which sits beside the ResultCallback this class already imports from that package. The method name and the "UNLOCK_DARK_MODE" argument stay the same.

The condition stays exactly as it is: the unlock only happens when resultCode is 0 and the event equals "UNLOCK_DARK_MODE", and then cb_dark_mode is checked. As the existing comment notes, setChecked(true) also fires ThemeSwitchListener if setupViews attached it and the box was unchecked. That listener now calls billingHelper.requestFeature, which the activity's billingHelper field must support; this probably needs a check. A test should confirm that a result of 0 with the matching event unlocks the feature and checks the box, and that any other code or event leaves it untouched.